The screenshot runner can open the settings but cannot show what a push notification looks like. I want a run option that turns notifications on, hands in a push of a chosen type and prints the notifications shown, with an optional reply. That lets me check notifications without writing a test each time.

In SettingsTest, rowTitles and row walk the preference fragment's RecyclerView children and find rows by their android.R.id.title text. Both are package-private statics. NotificationsTest already uses them from the same package to click "Device notifications" and then "Notifications". That inline sequence is moving into a public helper in NotificationsTest, along with public handIn and reply helpers, so the Start runner can reuse it. Start lives in a different package, so anything it calls directly has to be public. Making only the NotificationsTest helpers public is probably not enough if code outside the test package ends up calling these row lookups, so both methods become public.

The alternative is to copy the row-finding logic into Start or into NotificationsTest. I would rather not keep two versions of it in step. I'm changing visibility only. The behaviour stays the same, including the null-list guard in rowTitles. The existing notification tests should keep passing after the refactor, and that covers it.